The colouring pages build their size-chooser dialogs by copying the same few steps every time. Each dialog is created, given a title, set to the brush_chooser layout, and then each of its three buttons is fetched and cast to ImageButton. This happens three times on the words page (text, brush and eraser) and twice on the consonant page. I want that shared setup to live in one place on the base vowel activity. Each page should keep only its own listeners and titles. The dialogs should look and behave exactly as they do now.

Today DrawWordsActivity.onClick handles three sources: LatintextView, draw_btn and erase_btn. Each branch opens a size chooser the same way. It makes a new Dialog on the activity, sets a title ("Text size:", "Brush size:" or "Eraser size:"), and sets the content view to R.layout.brush_chooser. It then looks up small_brush, medium_brush and large_brush, casts each to ImageButton, and attaches a page-specific listener built from the activity and the dialog. DrawVanjanActivity does the same for its brush and eraser branches. Only the title and the three listener classes differ between branches.

The part worth sharing is creating the dialog, titling it and inflating the layout. Both pages extend DrawSwarActivity, so I'll add a small package-private helper there that takes the title and returns the prepared, unshown Dialog. I considered going further and passing the three listeners in as well, so the helper could wire and show the dialog itself. But every listener is constructed with the dialog as an argument, so the dialog has to exist before the listeners can be built. That would mean a factory or callback parameter, which adds more machinery than it saves. So the helper stops at setup, and each caller attaches its listeners and calls show().

The ImageButton casts buy nothing. setOnClickListener is defined on View, and findViewById already returns a View. I'll chain the call directly on the lookup result. That makes the ImageButton import unused in both subclasses, so it goes. The other imports still needed are Dialog and View, plus Bundle, TextView and Random on the words page.

I haven't checked whether DrawSwarActivity's own onClick builds its dialogs the same inline way. If it does, it probably should use the helper too, but that is a separate call and I'll look before deciding. The helper should be package-visible rather than private so the subclasses in the same package can call it. It creates a fresh dialog on every call, as the current code does, so nothing is cached or reused across clicks.

Edge cases are few. The titles have to stay byte-for-byte the same, including the trailing colon. The mapping from button to listener also has to stay exactly as it is, even where the names look odd. On the words page the medium button gets DrawWordsTextLargeListener and the large button gets DrawWordsTextSizeListener. I'm not touching that. If a lookup ever returned null, the old code would fail at the same point it does now, so behaviour there is unchanged.

For tests, a Robolectric-style check per branch would pin the behaviour: click each trigger view, then assert that a dialog is showing, that it has the expected title, that its content includes the three brush buttons, and that each button has the expected listener class. Clicking a button should then invoke that listener.